The contact manager's public API is being consolidated. The several ways of refreshing contacts now collapse into one sync entry point, and the listener and replace-state methods have new names. The NAB page of the welcome wizard still calls the old methods. It needs to keep the same onboarding behaviour against the new API.

Today, when the user confirms on the NAB wizard page, it stores the contact mode's ordinal under "contacts_data_source" and calls `reloadContacts()` on `ContactManager`. Then it moves the parent `OnboardingWizardFragment` to the next page. The page registers itself with `addListener` in `onResume` and drops that registration with `removeListener` in `onPause`, so it only gets updates while resumed. When `replaceContactsStarted` is set, it asks `isReplaceContactsRunning()` to decide whether to reset the title to `nab_wizard_title`. Elsewhere, the old `reloadContacts`, `refreshContacts`, `refresh`, `loadContacts` and `startContactsSync` calls all become `syncContacts()`. So I switch this call too, and keep the preference write before it so the sync reads the new source.

Listener registration has been split across several differently named methods: `addContactsCacheListener`, `subscribeContactChanges` and `addCallback`. The right one depends on the interface this fragment implements, and that still needs a look. I'm using `addCallback`/`removeCallback` and keeping them paired so nothing leaks past `onPause`. The replace check becomes `isReplacing()`. I should confirm that `syncContacts()` still does a full reload here and not something lighter. A test should check three things: the data source is stored before the sync, the callback is added on resume and removed on pause, and the title resets while a replace is still running.